The amount selector in AmountSelectView can crash with an index-out-of-bounds error when there are more amounts than tab views, both when it first lays out the selection and when selectTab is called. The tab highlighting should work without crashing whatever the number of amounts.

Two places walk over the tabs to show the marker for the selected one and the plain tab for the others: the setup code that defaults selectedIndex to 2, and selectTab(int index). Both loops run idx up to amounts.length but index into tabViews and tabMarkers. If the amounts array is longer than the list of tab views, tabViews.get(idx) throws. The bound ought to come from the collection that is actually indexed. So I will change both loops to stop at tabViews.size().

I assume tabMarkers has the same number of entries as tabViews, since both are indexed together. That still needs a look at where they are filled. If amounts is shorter than tabViews, the extra tabs now take part in the visibility toggle as well. That seems right. An index passed to selectTab that is out of range simply leaves every tab unselected. A test should build the view with more amounts than tabs and check that setup and selectTab do not throw and that only the selected tab shows its marker.